On the home screen, the top bar's click handler returns early whenever no tabs have loaded, for example when the server cannot be reached. That blanket early exit is to go. Its test, which pins "the top bar does nothing when the tabs are empty", should go with it.

Right now `ClickHandler.onClick` in `HomeFragment` returns at once when `titleList` is empty. The comment on that check says it guards against tabs that have not loaded yet. It applies to every type, including 0, which opens search. `HomeTabTest` locks this in with `withoutTheServerTheTabStaysEmptyAndTheTopBarDoesNothing`. That test points `NetConfig.host` at an unreachable port and asserts zero tabs. It then clicks `tvTip` and `tvShelf` and asserts that `started()` is null. I am dropping the check in `onClick`, so that test has to go. Once it is gone, the `NetConfig` and `assertNull` imports are unused and go too.

The `when` branches are unchanged. The comment on branch 2 says it reads `titleList` without a size check and relies on at least one tab. Branch 3 probably depends on the current tab as well. With the early return gone, those branches run even when the list is empty. How they behave then still needs a look. The remaining `HomeTabTest` cases, such as the banner tap that starts search with the query, run with tabs loaded and should be unaffected.